The learn screen checks blank strings through an opaque helper, `j12.d0`. This happens both for the lesson title, which falls back to the generic heading "轻松学", and for a section body, which shows nothing when blank. Readers cannot tell what the check does. The blank checks should read plainly as Kotlin's standard blank test, with the screen behaving the same as it does today.

This file uses `j12.d0` in two places. The first decides whether `SectionTitle` receives `lesson.title` or the fallback "轻松学". The second makes the body renderer return early, registering its own restart scope with variant 0. The first comment already explains the check only in terms of `j12.d0` reporting blank, so the meaning depends on an unclear name. The standard-library equivalent is `kotlin.text.StringsKt.isBlank`. I am calling it fully qualified instead of adding an import, which matches how the sibling screens (the practice, review, auth, settings and teacher code) make the same swap. Those screens also replace `j12.k0` with `trim` and `j12.W` with `contains`, but this file only needs `isBlank`. I assume `d0` really is a blank test. That still needs a look, because an empty-only check would treat whitespace-only titles differently.

Only the title comment needs rewording so it names `isBlank` instead of `j12.d0`. The bit-shift note on `dirty >> 6` stays as it is. A test should pin down that an empty title and a whitespace-only title both show "轻松学", that a non-blank title shows unchanged, and that a whitespace-only body renders nothing.